The static accessors in DeviceRegistry have misleading names. getCallbackService returns the description of a device's "amzn.dmgr" device service, which is not a callback. openConnection does not open anything; the connection only opens later in getService. Both should be renamed to say what they return, so callers read correctly.

Right now getCallbackService builds a ServiceDescription for "amzn.dmgr". Its own Javadoc calls that the device service another device exchanges its service list with, so "callback" describes it wrongly. openConnection returns a ServiceConnection that is not yet open, and its comment says getService opens it over the route the request names. The name suggests a side effect it does not have. I'm giving the two methods noun-style names that describe the returned value and the device service. I'm not adding deprecated aliases, because this is a final utility class and I can update every caller myself.

The callers are DeviceRouteNotifier, which builds its own ServiceConnection from the description, and DiscoveryUtil, which uses the connection factory. I still need to search for any other references, including reflection or tests. Behaviour does not change, so the existing tests only need to compile. At most, one should check that the description's service id stays "amzn.dmgr".